The adapter for the payment facilities query data is built around a data type, PaymentFacilitiesQuery.PaymentFacilitiesData, that no longer matches the query's data class. The sibling adapters use names such as PaymentProvidersLandingPageQuery.Data. The adapter should read and write the query's actual data type, so that it lines up with the rest of the query adapters and the code compiles against the current query classes. Parsing and writing behaviour must not change.

Today PaymentFacilitiesDataAdapter implements Rd.a_2 over PaymentFacilitiesQuery.PaymentFacilitiesData. Its read method `a` loops over `selectName(RESPONSE_NAMES)` and collects `paymentFacilities`. It then builds that type with `_paymentFacilities!!`, so a missing field throws a NullPointerException and an empty list is accepted. Its write method `b` emits the "paymentFacilities" key and delegates the list to PaymentFacilityAdapter with `false`. The query's data class is probably `PaymentFacilitiesQuery.Data`, as with PaymentProvidersLandingPageQuery, so the old name no longer resolves. I want to retarget the generic parameter, the return type of `a`, the constructor call and the `value` parameter of `b` to `PaymentFacilitiesQuery.Data`. Adding a typealias for the old name would keep two names in play, so I am not doing that.

While I'm here, I'll emit the key with `writer.name("paymentFacilities")` instead of `writer.V`. It still needs a check that Vd.c_2 exposes `name` with the same meaning, because other adapters still call `V`. Call sites that construct or consume PaymentFacilitiesData, and the query's `adapter()` wiring, probably need the same rename; I'll search for them. A round-trip test should show that a JSON object with a `paymentFacilities` array parses into `Data` and writes back with the same key. It should also confirm that an empty array is accepted and that a missing field still throws a NullPointerException.